The album delete confirmation in AlbumDeleteClickListener builds its AlertDialog through single-letter builder calls such as g, j, h, d and n. It is hard to tell what it does. It should use the standard named builder API so the prompt is readable. The dialog itself should behave the same.

Right now the click handler makes an AlertDialog.Builder from adapter.context. It then calls g with the "Are you sure want to delete this album?" text, j with "Yes" and a ConfirmAlbumDeleteListener, h with "No" and a CancelAlbumDeleteListener, d(false), and finally n(). What these short names mean is unclear, and they probably won't resolve against the normal builder once the library references are sorted out. From the arguments I read them as message, positive button, negative button, cancelable and show. So I'll swap in setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The text, the order of the calls and both listeners stay as they are.

PhotoDeleteClickListener has the same dialog and needs the same rename. Other screens are being moved to named APIs at the same time, such as the toolbar setup and the ad listener. I should check which AlertDialog class this file imports, because the names have to match that Builder. A test should confirm the dialog shows the album message, that "Yes" goes to the confirm listener and "No" to the cancel listener, and that the dialog can't be dismissed with back or an outside tap.